In `compareToSystemDate`, the local flag is called `isValid` but actually holds true when the server time is an hour or more off the device clock, and the method returns its negation. This misleads readers. Rename it so the meaning is obvious, with no change in behaviour.

Right now `compareToSystemDate` sets `isValid` to true when `offsetInHours` is at least 1.0 or at most -1.0, meaning the server time is out of range. It then returns `!isValid`. The result is correct: true means within an hour of the device clock, and a `ParseException` returns false. The trouble is that the name says the opposite of what the flag means, and the trailing comment has to explain that "the flag is inverted." I'm renaming it to `isOutOfRange` so that `return !isOutOfRange` reads correctly on its own. I could instead flip the condition and keep a positive `isValid`, but then I'd have to rewrite the boundary comparisons. Those boundaries (exactly 1.0 or -1.0 counts as out of range) are documented in the comment above them, and touching them risks changing behaviour for no gain.

Only this local variable and the closing comment change. The comment no longer needs to mention the inversion. The method's signature and its callers stay as they are. Any test should confirm unchanged behaviour: a 59-minute gap returns true, a 90-minute gap returns false, a gap of exactly one hour in either direction returns false, and unparseable input returns false.